Two tests each carry their own copy of the same check: a patient entered by age ends up with a birth date of 1 January of the save year minus that age. The save year may be this year or, if the save crossed midnight, the next. The copies can drift. Make them share one check so the midnight allowance is defined once.

Right now AddPatientTest checks pi.getBirthday() with an inline assertTrue over Arrays.asList. The list holds two strings: (year - 30) + "-01-01 00:00:00", and the same built from LocalDate.now().getYear(). A comment explains that the second covers a save that passed midnight. PatientAddTagActivityTest repeats this expression almost word for word, with java.time.LocalDate spelled out and its own comment. Two copies of a subtle rule is how one of them ends up fixed and the other not. So I'll add a static assertBornYearsBefore(year, age, birthday) to AddPatientTest, next to click and the other shared helpers, and document the midnight rule in its javadoc.

It keeps the birthday as the assertion message, so a failure still prints the actual value. The age becomes a parameter and is no longer fixed at 30, so other ages can use it. The add-patient call site becomes assertBornYearsBefore(year, 30, pi.getBirthday()). PatientAddTagActivityTest calls AddPatientTest.assertBornYearsBefore and drops its now-unused assertTrue import. It probably still uses Arrays elsewhere, so I'll leave that import. The behaviour should stay identical: the same two accepted strings.